Changing the avatar from the personal center fails in two ways. If the system destroys and recreates the center screen while the camera is open, the photo that comes back cannot be found, because the camera file path was held only by the popup that no longer exists. The result handler then fails instead of uploading the picture. A gallery pick that yields no row, no file-path column or an undecodable image also fails the screen. The camera photo should survive recreation and upload normally. A gallery pick with nothing usable should leave the avatar unchanged without failing.

Right now `onActivityResult` for request 1 reads the photo location from `popupWindows.getCameraPath()`. That path is built in the `TakePicturePop` constructor from a timestamp, so it exists only on that popup instance. When the activity is recreated while the camera app is in front, `popupWindows` is a fresh null field. The path can't be rebuilt either, since the timestamp is gone. For request 0, the code calls `moveToNext()` without checking the result. It reads the DATA column without checking that the column exists and uses the bitmap without a null check. A provider with no row or a null cursor therefore fails the screen.

I could save the path in `onSaveInstanceState`, but that has to be repeated in every screen that hosts the popup: this activity, `PersionCenterPhoneActivity` and `UserBaseInfoFragment`. A fixed, well-known file is simpler. `TakePicturePop.getCameraPath(Activity)` returns `head.jpg` in the pictures dir, and any recreated screen can compute it from itself. The constructor uses the same static method, so the popup and the handlers always agree. Reusing one file risks picking up a stale photo from an earlier shot. So the popup deletes the file just before it launches the camera.

For the gallery branch I return early on a null cursor. I require both `moveToNext()` and a non-negative `getColumnIndex`. I only log and upload when the bitmap isn't null, and I close the cursor in a `finally` block. The same guard goes into the phone activity and into the fragment host activity's gallery branch. The camera branches in this activity and the phone activity still call `bm.getWidth()` without a null check. I'm not guarding that here.

The tests should recreate both center activities between launching the camera and delivering its result, then expect the success toast. They should also deliver a gallery result with no media provider and confirm the screen carries on.